Toasts and view lookups across the app get their resource IDs from hand-maintained holder classes, `ResourceIds` and `Res.StringRes`, instead of the generated `R` class. These can drift from the actual resources. Code should reference string, layout and view resources through `R`, so IDs stay correct as resources change.

Today `TopicLoadMoreListener` imports `com.galrazo.radio.ResourceIds` only to pass `ResourceIds.StringRes.noMoreData` to `Toast.makeText`. It does this in two places: when `topic.hasMore == 0`, and in the else branch under the `topic.topics != null` check. Those IDs are meant to mirror generated resource constants. A parallel copy like this goes stale, and it also splits the code base, since some files use `Res.StringRes` instead. The simplest fix is to import `com.galrazo.radio.R` and use `R.string.noMoreData`. I am not adding another alias layer, because that would keep the same drift risk.

The listener's logic, its conditions and the `Toast.LENGTH_LONG` duration all stay as they are. Only the resource reference changes. I still need to confirm that `noMoreData` exists as a string resource. The same swap is needed in the sibling listeners and activities that use `ResourceIds` or `Res.StringRes`: string IDs like `weiboLimitReached` and `emptyPublishHint`, plus the layout and view IDs in places like `HotTopic`. Once nothing references the old holder classes, they can probably go. A test should check that the load-more click with no more data shows the correct "no more data" text.